Every Robolectric journey test that starts at Home repeats the same four-step preamble: register the driver, start until MainActivity, wrap it in a Screen, and assert Home appeared. This duplication clutters each test and spreads one setup sequence across many files. Tests should reach Home in one call.

Each test, such as HitchhikeHistoryTest here and ExitTest, OptionsTest, StandsTest and others, calls session.register(), then session.startUntil(MainActivity::class.java)!!, builds a Screen from the resulting activity, and asserts screen.waitForHome(). The sequence is identical everywhere, so I'll move it onto DriverSession as startAtHome(). It performs those four steps, fails if Home doesn't appear, and returns the Screen. Tests still need the activity for getString and similar calls, so Screen should expose it as activity rather than having startAtHome return a pair.

Once that is in place, the tests no longer reference MainActivity, and Screen only where the type isn't used elsewhere. Those imports go. Where a test still uses Screen in other ways, the import stays, as in OptionsTest. A test should still pin the same behaviour: the journey begins on Home or fails right away, just as the old explicit assertion did.